When a pool using ThreadAbortPolicy is saturated and its maximum is already at 20, or the pool has been shut down, a rejected task recurses until it fails with a stack overflow. Past the cap, or after shutdown, it should reject normally, so callers get an ordinary, catchable rejection.

Today rejectedExecution raises the maximum only while maxSize is under 20, but it calls e.execute(r) every time. Once the cap is reached, that re-submission is rejected again and re-enters this same method, with nothing to stop it. A shut-down executor has the same problem: it rejects every submission, so each call grows maxSize until it reaches 20 and then recurses without end. The re-submission has to depend on the same condition as the growth, and the condition also has to check e.isShutdown().

I move e.execute(r) inside the guarded branch and call super.rejectedExecution(r, e) otherwise. This is the reason the class extends AbortPolicy, and it gives the usual RejectedExecutionException instead of silently dropping the task. There is a second copy of this policy that has the same unconditional re-execute, and it needs the same fix. Tests should cover three cases. With the maximum at 20 and the pool saturated, submission throws RejectedExecutionException and not StackOverflowError. A shut-down pool rejects without raising its maximum. Below the cap, the maximum goes up by one and the task runs.